The dynamic detail screen and the replies-of-a-comment screen are tested only loosely. The tests never check when the reply box and its reply-to block appear. They never check that a reply to a comment or to a reply is actually stored. They never check that each comment row shows "共N条回复>" only when the comment has two or more replies and that tapping it opens that comment's replies. These tests should drive the screens by finger at a phone's size and hold those behaviours, as the answer and article tests are being made to do, so that regressions in the reply flow are caught.

Today j9DetailShowsTheDynamicAndItsComments opens the detail for dynamic "1". It only checks that the author, the dynamic's text and two comment texts appear in dynamic_comment_list. Nothing drives the reply box. j11RepliesOfACommentReplyAndLike uses app.click on reply_btn_comment_count and view_reply_send, then checks that the new text turns up in reply_comment_list. That is a programmatic click, not a tap by finger at a laid-out size, and it never looks at whether view_reply_container or reply_to_container is visible. A reply to a reply is not exercised at all.

I want both tests to say what a user sees. On opening, neither the box nor the reply-to block is shown. Tapping dynamic_detail_comment (or reply_btn_comment_count on the replies screen) shows the box without the reply-to block. Sending hides the box again. Tapping a row's comment-count control shows both. I also want to pin the "共N条回复>" rule and that tapping item_comment_more_reply starts ReplyCommentActivity with the comment's id. The answer and article tests get the same treatment, and Social gains a shared assertMoreReplies(list) that lays the list out and compares each row's item_comment_more_reply against the Comment's replyCount. I'll reuse that helper here rather than write another check.

Tapping by finger needs real layout and hit testing, so both tests run under GraphicsMode NATIVE, as j33SeniorAnswersAQuestion is being given. For rows I use app.tapRow with the row's position from list.getPositionForView(Social.row(list, text)) and a finder for the control inside the row. Tapping a view taken straight from Social.row is riskier, because the list may recycle the row after a reload.

The edge cases matter here. After the top-level comment "一起冲" is sent, the list reloads, so I call assertMoreReplies again to make sure counts don't leak between recycled rows, in line with the helper's "neither a blank line nor another comment's count" wording. I do the same after the reply "说得对" to comment "2", whose reply count changes; the helper reads replyCount from the item, so it should follow whatever the reload brings. The comment-level count is checked with the existing count("comments", "dynamic", "1") helper. The reply is checked in the "replies" store by commentId "2" and content. On the replies screen, the reply to the reply "不客气" is checked by replyToId "2". That assumes "不客气" has id 2 in the fixture, which I still need to confirm in the test data.

For the more-replies tap I expect comment "一起加油！" to have id "1" and to be the row that shows the link. Its row must be visible after layout at the test's phone size. The javadoc says 320x470, which I should confirm against the helper's layout size. If the screen code does not yet hide the box initially, hide the reply-to block for plain comments, or bind item_comment_more_reply per row correctly, these assertions will fail. So the activities and the shared comment adapter probably need fixes alongside the tests. That is the part I need to check in the activity code.

The like on reply_btn_comment_praise_count stays an app.click and keeps its count check, since it is not about the reply box. New imports are GraphicsMode and assertFalse. ListView and View are probably already imported, which needs a look.